A shared click-listener class in the textfield package has an unreadable name, ufecdu63au62cufea1_2. That makes every call site opaque: the toolbar navigation in DrawActivity, a button in FourFragment, PhoneAttributionActivity and TranslationActivity. It should get a descriptive name that says what it dispatches, so readers can follow the code. Behaviour must not change.

Several screens build this class with a host and an integer selector: (this, 1) for the DrawActivity toolbar navigation, 9 in FourFragment, 3 in PhoneAttributionActivity, and 8 for the TranslationActivity volume button. It is probably a switch-based dispatcher keyed on that integer. Its current name tells a reader nothing about what any of those cases do. The sibling BackCopyAndDownloadsClickDispatcher already follows a descriptive naming pattern. Judging from the call sites, this one covers search, speak (the TTS volume button) and support-style actions. So I'll rename it SearchSpeakAndSupportClickDispatcher and keep it in the same package.

I'm renaming rather than splitting it into per-action listeners. Splitting would touch far more code and risk changing behaviour. Every reference has to move with the rename: the fully qualified uses in DrawActivity, FourFragment and PhoneAttributionActivity, and the import plus constructor use in TranslationActivity. I still need to check for any other users. Constructor arguments and case numbers stay exactly as they are. A compile is the main check. A quick manual tap of each affected button should confirm the same action still fires.